When the client syncs proxy settings from the Pulse server into Eclipse, Eclipse can still use the operating system's native proxies. Those can override the server-provided configuration. After sync, the manual settings from the server should be the ones in effect, with system proxies turned off.

Right now ProxySynchronizer writes the server's proxy data through IProxyService.setProxyData. It then enables proxies when pulse.getProxyHost() is non-null. It never touches the system-proxies flag. If Eclipse was set to use native or system proxies, that mode probably keeps precedence, so the synced manual data may be ignored. I will call setSystemProxiesEnabled(false) inside the same try block, so a CoreException is still logged as a warning rather than thrown.

I am disabling system proxies on every sync, even when no proxy host is given. The server-driven configuration should be authoritative. Leaving system mode on in that case would reintroduce native settings. A user who wants native proxies loses that on sync, which is the intended trade-off. In StartupTest, after the synced-proxy preference is asserted true, I will also check that the proxy service reports isSystemProxiesEnabled() as false.